The Robolectric tests still run under a plain android.app.Application and repeat parts of LauncherSkinApplication's start-up by hand, because the real application didn't compile before. Now that it compiles, the tests should run under the real manifest-declared application, so they exercise actual start-up wiring rather than copies of it.

StoreActivityTest forces a bare Application through @Config(application = Application.class). Because of that, its setUp calls LauncherConfig.getInstance().init(RuntimeEnvironment.getApplication()) itself. The comment there says it stands in for LauncherSkinApplication's line until that application runs in tests. StatisticsWiringTest and SkinTest carry the same override, and StatisticsWiringTest also re-registers the Firebase and Umeng sinks by hand. Now that LauncherSkinApplication compiles, Robolectric can build the application the manifest names, and its onCreate does this initialisation for real. I'm dropping the @Config, the manual init call and the now-unused Application and Config imports.

The alternative is to keep the overrides and stub further, but then the tests would drift from what onCreate actually does. I should probably check that LauncherConfig.init tolerates being called once per test under the real application. I also need to confirm that onCreate's side effects, such as the statistics sinks and Bugly, don't break StoreActivityTest's StubServer flow. A separate application test should pin down the start-up itself: the first-open time is recorded, events reach Firebase, and Bugly is not started again once the user refuses data collection.